Closing the error screen or the "message sent" confirmation in the MeldeVik selection flow leaves the saved selection event marked as pending. This can revive a finished interaction. Dismissing either state should clear the pending flag, the same as the two "sending" closes already do.

In the dispatcher, the CloseError and CloseMessageSent branches read eventStateFlow.value and write a copy back under "savedState::selectionEvent" with isPending = true. The comment admits this differs from the two "sending" closes, which clear the flag. So after the user dismisses an error or the sent confirmation, the saved event still claims to be pending. Whatever observes that flag will probably treat the interaction as unfinished and may show it again. Dismissal is meant to end the interaction, so the flag should be false in both branches.

I'll set isPending = false in both branches and rewrite the comment so it says that all four closes clear the flag. When eventStateFlow.value is null, the safe call still stores null, which is unchanged. A test should dispatch CloseError and CloseMessageSent against a pending saved state and assert that the stored copy has isPending false with its other fields kept.